The lock preference listener compares booleans against literals, as in `value != true` and `isPassSet == false`, and static analysis flags this. It is a small readability cleanup that belongs with other lint fixes in the settings code. Behaviour must stay exactly the same.

In `LockChangeListener`, the preference-change handler branches on `value != true` to handle switching the lock off. In that case it disables the preference and writes false for both `KeyLock` and `KeyFingerEnable`. Further down, `isPassSet == false` decides whether to open `LockActivity` with intent code 23 so the user can set a password. Neither comparison is wrong, but comparing to a boolean literal adds noise, and linters flag it. I am rewriting both as plain negations, `!value` and `!isPassSet`. This keeps the branch structure and comments as they are, instead of flipping the conditions and swapping the if/else bodies.

One edge case needs checking. If `value` or `isPassSet` were a boxed `Boolean`, the old form and the negation would both unbox it, so null would throw either way. I should still confirm how they are declared. Other lint fixes ship alongside this one: an unused `Path` in `MyView` and a duplicated `isDirectory()` check in `StorageFragment`. A test only needs to confirm that toggling off still clears both keys, and that enabling with no saved password still launches `LockActivity` with code 23.